The app's package is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, so the generated R class now lives under the new package. The view binding class for the POS customer detail screen still reaches for its view ids through com.pertaminalubricants.loyaltyapp.R, which no longer matches the app's namespace. The screen's binding needs to resolve every id it looks up (address, btnSimpan, email, fieldphoneNumber, name, phoneNumber, textAvatar, textNama, view2 and the others) against the renamed package, so the project builds and the screen binds its views the same way it did before.

ActivityPosDetailCustomerBinding binds its views inside a labelled block named missingId. For each view it assigns the resource id to a local int id, then calls rootView.findViewById with that id. If the lookup returns null it breaks out of the block. Every one of these references is fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something, both in the assignment to id and in the findViewById argument.

The trouble is that the application package is moving to com.fennora.loyaltyapp. Once that happens, the R class is generated under the new package, and any fully qualified reference to the old one no longer points at the app's resources. Because these bindings spell out the package on every line rather than importing R, nothing picks up the rename on its own. Each qualified reference has to be rewritten.

I could switch to an import plus bare R.id references, but the other binding classes being updated alongside this one keep the fully qualified form. ActivityCrmDetailCustomerBinding, ActivityPosNewCustomerBinding and BottomApplyBinding all simply swap the package prefix. I'll do the same here so the bindings stay uniform. The rename touches nothing else. The id names, the view types (EditText, Button, TextInputLayout, TextView, and plain View for view2), the null checks and the lookup order all stay exactly as they are. The comment on view2 and view5 still holds, since they remain typed as View.

It's easy to fix the id assignment and forget the matching findViewById argument, or the reverse. That would leave the reported id out of step with the id actually searched, or leave a dangling reference to the old package. So I'll change both references in every pair. I'll also check the parts of this file outside the hunks I'm editing, such as view5 and the lookups between, for leftover old-package references.

Beyond this class, every other binding class and any source that names the old package's R needs the same treatment. A project-wide search for the old package string should come back empty. The manifest and build namespace presumably move with the rename, and that still needs a look.

For testing, the project should compile with no remaining references to com.pertaminalubricants. After that, inflating the POS customer detail layout and calling bind should return a binding with all fields non-null. That confirms each id resolves under com.fennora.loyaltyapp and the missing-view path isn't triggered.